The class that dispatches the app's small lambda tasks by kind no longer builds against the runtime types the rest of the code now uses. Several branches refer to classes and methods that don't line up with their real counterparts. These include the update-install branch, the anchored-swipe bounds handling, the item-cache branch and the animation-driven branch. Each branch should compile and behave exactly as it does now. For example, installing an update must still record the latest version code and start the install. Until this is fixed, the module doesn't build, so none of these screens can ship.

This class is a single produce-style dispatcher that switches on a kind and casts its three generic slots (target, payload, holder) to whatever each branch expects. Because every cast is unchecked until runtime, a wrong type name doesn't show up until compile time. At that point the whole file fails. The errors fall into three groups: names that don't exist, types that aren't assignable, and methods called by the wrong name.

In the update branch, kind 1, the holder is cast to IntSink and given setValue with the release's latest version code. The dismiss-prompt action does the same job by casting the holder to StateInitializers.LongState and calling i with that code. The version code is probably a long, so an int sink is the wrong holder. I'll match that action so the stored version is the same state object and the same width. The beginInstall call stays as is.

The anchored-swipe branches, 5 and 8, are the largest part. The rect type is spelled AnchorRect everywhere, including the drag-config branch that compares lastRect against a resolved rect or an EMPTY default. The type these producers and resolveBounds actually hand back is Bounds, so every local, every cast and the EMPTY constant move to Bounds. Branch 8 casts its holder to ScrollDensity, while branch 5 casts the same slot to FlingSpec. I'll use FlingSpec in both so they agree. Two call sites use the wrong method names. The pending request's continuation is a Kotlin Continuation, which exposes resumeWith rather than resume. The state's anchorSource is probably a Kotlin function type, so it's called with invoke, while each request's boundsProvider keeps produce. The logic stays the same. Requests are popped from the end while each is at its anchor, a null rect still counts as in view, and the loop stops at the first request that is not at its anchor. snapPending is cleared only when the source's rect is non-null and at its anchor.

There are three smaller fixes. In branch 4, the counter is declared as AtomicInteger but cast to AtomicCounter. Casting straight to AtomicInteger keeps the compare-and-decrement on bits 27..30 intact. In branch 17, the content callback is really a two-argument Kotlin function and the key is an arbitrary object, so I'll type them as Function2 and Object rather than wrappers that don't fit. That way any key type can reach the cache map. In branch 24, the target is the animatable value, which exposes isRunning, and the payload is a ValueState, not a Worker.

I considered adding adapter types named after the old references, such as IntSink or AnchorRect, so this file wouldn't need to change. That would add aliases that drift from the real types, and the unchecked casts would still fail at runtime once the real objects arrive. Aligning the names here is the honest fix. Other branches in the file and their callers still need a look, to confirm they pass these exact types in each slot.

A test should pin down several behaviours. For kind 1, the long state should hold the release's latest version code afterwards. For kind 8, with several pending requests at their anchors followed by one that is not, each popped request should be resumed with Unit, the non-anchored one should stay in the vector, and snapPending should drop only when the source reports an at-anchor rect. For kind 4, the counter should be decremented only while the expected bits match. Finally, the module should simply build.